Across the chat code, view visibility is written as the bare numbers 8 and 0, with comments explaining that they mean View.GONE and View.VISIBLE. The caption toggle in the image picker, which keeps a visibility state in an item's duration field, does the same. This is hard to read and easy to get wrong. The visibility values should be written by name, and behaviour should not change.

In the image picker, every new item, whether from the initial imagePaths loop or from the path added later, gets setDuration(8) so that its caption starts hidden. The btn_textadd case checks getDuration() == 8 and flips the value between 8 and 0. Per the comment, updateCaption then applies the value directly as a visibility. The duration field is being reused to hold a visibility state. Comments like "8 is View.GONE" exist only because the literals are unclear. The view creators have the same problem with setVisibility(8) and setVisibility(0).

I will use View.GONE and View.VISIBLE everywhere and update the comments to describe the meaning rather than the numbers. I am not moving caption state out of duration into its own field. That is a bigger change and would touch updateCaption and the item class, and here I only want readability with the same behaviour. Because the constants equal the old literals, the equality check and the toggle behave exactly as before. The video timeout logic that uses setIndex stays untouched. The other creators get the same replacements. A test should check that a new item's caption starts GONE and that two presses of btn_textadd return it to GONE.